When the live-tracking button on the timeline is tapped and no race has been viewed on the tracking map yet, the map opens on the user's own race instead of the default. It should open on the last viewed race if there is one, and otherwise on the default with no race selected.

In TimelineAction, kind 12 navigates to the tracking map through action_global_trackingMapFragment. It passes a "raceId" that comes from PreferenceStore.getLastViewedRace(), falls back to the participant's race id from timelineViewModel, and only then to -1L. That middle fallback is why a user who has never picked a race on the map lands on their own race. The wanted behaviour is to use only the last viewed race, or the map's default when there is none.

The fix is to drop the participant fallback, so the chain becomes last viewed race or -1L, and to update the comment to match. I'll leave the -1L sentinel as it is. The tracking map probably treats it as "no race", but I should confirm that before relying on it. A test should cover two cases: with no stored last race, the bundle carries -1L even when the participant has a race; with a stored race, that id is passed.